The cover-image loading in LiveInfoSimpleViewHolder calls Glide through unreadable one-letter method names (f, a). Nobody can tell which step does what. The call should read as the standard Glide chain, with the same behaviour, so the code can be maintained alongside the other adapters.

Right now the holder builds the cover URL with coverImage.translate and passes it through a chain of Glide.f and four calls all named a. From the arguments I can tell what each one does. The first gets the context, then comes the URL, then the requestOptions() result, then a MultiTransformation of CenterCrop with a RoundedCornersTransformation of 4 × density truncated to an int, and last the iv_live_cover ImageView. Because the overloaded a hides which overload runs, I map each call to the named API: with, load, apply, transform, into. I keep the arguments and their order exactly as they are.

The same pattern sits in LiveInfoViewHolder, LiveCardHolder, the red-envelope adapters, ChatAdapter, GuestHolder, InviteListAdapter and the RequestOptions in SystemMessageAdapter, so I rename all of them together for consistency. I'll also check any remaining files. A test or manual check should confirm the cover still loads center-cropped with rounded corners and the placeholder from requestOptions().